The push connection callback interface carries a stray "2" suffix in its name (ConnectionListener2), and the socket route interface has the same problem (BizSyncDriver2). The suffixes mean nothing and make the API confusing to read. They should carry plain names, with every use updated, and behaviour unchanged.

PushManager holds a ConnectionListener2 field and takes one in subscribe and connect. connect closes the old socket under a lock, connects to the new address, reports onOpen, hands each received line to onMessage on the main thread, and reports onClose on disconnect. The interface itself only declares onOpen, onMessage(String) and onClose. The "2" suffix is unexplained. Keeping the old name alongside an alias would just carry the confusion forward, so I'm renaming the interface to ConnectionListener outright and updating every reference.

In this class that means the field type and the parameter types of subscribe and connect. Nothing in the connection logic changes. Elsewhere, PushClientReceiver's import and implements clause need updating. I'm also renaming BizSyncDriver2 to BizSyncDriver and fixing its uses in AreaTableApi. Any other implementers or anonymous listeners probably need a grep, since a missed one breaks the build. The rename adds no behaviour, so a clean compile is the real check. A subscribe test should still show onOpen, then onMessage, then onClose.